Tapping a card in the continue-watching row does nothing. The card's click handler is a placeholder that returns without acting. Tapping a card should open the player on that title and resume from the saved episode, season and position. This row exists so people can pick up where they left off, so a card that ignores taps defeats its purpose.

TitleEntryLambda is currently a catch-all shell. It implements ContentLambda, Callback, Function2 and Function3, keeps an unused number field, and every invoke overload just returns Unit. It is built with two values and a kind. For the continue-watching card in TitleUiKt.progressCard (kind 18), value0 is the Title and value1 is the ProgressEntry. The no-argument invoke is the click path, and nothing happens there.

I'll cut the class down to the one role it actually plays, a ContentLambda click, and drop the extra interfaces, the two- and three-argument overloads, and the number field. I could keep the merged shape and branch on kind, but only kind 18 uses this class, so a focused class is clearer. Sibling shells such as GenreItemsLambda and StatusLambda are getting the same treatment. In invoke, I'll build a PlaybackState from the title, apply the entry's season, episode and position through PlaybackState.withProgress, and pass the result to PlayerNavigator.play with true.

Before removing the interfaces, I still need to check that nothing casts this class to Callback or a FunctionN. A test should confirm that a click starts playback with the entry's exact season, episode and position.